In the two-grid editor, picking a sticker from the full sticker screen does nothing. The screen returns the chosen image, but the sticker never appears on the collage or in the saved picture. Stickers chosen there should land on the canvas the same way grid-list stickers do, and the saved image should include them. The grid-list test should also cover this path end to end.

The editor's onActivityResult handles the text request (code 1) plus the other requests it already knows, one of whose branches resets mLastClickTime and restores the save button's background. It has no branch for the request the sticker screen is started with, so the "stickerImage" byte array that screen returns is dropped. I'm adding a REQUEST_FOR_STICKER constant with value 8 next to REQUEST_FOR_TEXT. The new branch acts only when resultCode is RESULT_OK and data is non-null. It decodes the bytes with BitmapFactory.decodeByteArray and passes the bitmap to AddBitmapOnFramelayout, the same routine the in-grid sticker clicks probably use, so placement and saving stay consistent. A cancelled result or missing data leaves the canvas unchanged. I still need to check that the pip_sticker_more launch really uses code 8, or the new branch never fires.

In the grid-list test, I open the sticker panel with Sticker_btn, idle the looper, and tap pip_sticker_more. Then I feed back a real PNG from stubs/server-data/stickers/images/8_2.png through receiveResult. This happens before the existing 10-second idle and the save. After saving, the test asserts that the centre pixel is near 0xFF8BC34A, alongside the existing red and green mask checks. That pins down that the returned sticker is drawn into the saved output and that it sits at the centre.